Two full-screen video click listeners are named FullScreenVideoClickListener and FullScreenVideoClickListener2. From the names alone nobody can tell which handles blog videos and which handles the other video list. Rename them so each says what it is for. Behaviour must not change.

SingleBlogListener builds a player container for each blog video. It attaches a FullScreenVideoClickListener2 to the switch_fullscreen view, passing itself, the player and the url. Its doc comment says it opens the blog video full screen with the url, position and play state. The similarly named FullScreenVideoClickListener is used by ActivityHost and hands the inline player to the activity before opening the full-screen player. The only difference between the two names is a trailing "2", which tells a reader nothing, and the next edit could easily wire up the wrong one.

I am renaming only, and I am not merging the two. Their owners differ, SingleBlogListener versus ActivityHost, and so does their handoff behaviour. So I rename the class and constructor to BlogVideoFullScreenClickListener and update this call site. The sibling becomes AdVideoFullScreenClickListener, with its use in ActivityHost updated to match. Any other references to either old name still need a search before I finish. There is no behaviour to test beyond the project compiling and the fullscreen button still opening the player.